The express-quiz path passes a parameter named "sort" or "mode" that is really the number of questions to draw, with 0 meaning all. Related names are just as misleading. The names should say what the values mean, so callers stop misreading them and passing the wrong value.

In loadQuestionPairs the second int is called sort, and the comment says the observer does any ordering "using sort". WeightedSortObserver stores the same value as mode. WeightedSortTask then uses it as a draw count: 0 becomes the list size, the value is capped with Math.min, and that many questions are picked by weight. So the number never selects a sort order. Because profileId sits next to it and both are int, a swap compiles silently, and a misleading name makes that swap easier to miss. I am renaming the value to questionsCount along the whole chain: PddRepository.loadExpressLive, PairListSource, loadQuestionPairs and WeightedSortObserver.

I am also renaming tickets to rows, testMode to weights in ShuffleObserver, and fixing treshold and compar. In WeightedSortTask I am dropping the unused timing code and the dead getSimpleName call. None of this changes behaviour.

The bind order stays profile, profile, and the count still reaches the observer unchanged. A test should check that a count of 0 returns every question, that a count larger than the list is capped, and that profileId still reaches the query bindings and is not used as the count.